Screens inside the donation navigation graph that get their view model through hiltViewModel() do not come up. The activity's component cannot serve the entry point that Hilt's view-model factory asks the activity for, so building a screen's view model fails. Activities already get their view models through their own factory, but a nav-graph destination goes through a different path. These screens should build the same view models, wired the same way, as the activity does. That way the donation flow, including the failure and success screens, can be reached and driven end to end.

FeatureFlagsComponent is the object behind a long list of injector and entry-point interfaces. It holds only appComponent and scopedComponent, rebuilds its flag map in featureFlags() on each call, and hands out builders such as viewComponentBuilder(), which returns a new ViewBuilder over appComponent. It already implements Hilt's fragment and view component builder entry points. It does not implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint.

That missing interface is the cause. When hiltViewModel() runs for a NavBackStackEntry, Hilt's factory looks up that activity-creator entry point from the activity's component. It needs two things from it: the set of view-model keys and a ViewModelComponent builder. Our component is not of that type, so the lookup breaks before any view model exists. The activity path works only because InjectingActivity installs its own factory and never asks for this entry point.

The fix I want is for FeatureFlagsComponent to implement that interface and answer both calls the way the activity's factory does. getViewModelKeys() returns featureFlags(), so both paths see one source of keys and there is no second list to keep in sync. getViewModelComponentBuilder() returns a new app.builders.ComponentBuilder(3, appComponent, scopedComponent), matching how I believe InjectingActivity builds its view-model component. I still need to check that the leading 3 selects the same kind of component there, because its meaning is unclear from this class alone. The other option is to pass an explicit factory into every composable that calls hiltViewModel(). That would touch every screen and leave the standard call broken for any new one, so I prefer fixing it at the component.

Edge cases. The return type of getViewModelKeys() must match the signature in the Hilt version we build against, Map<Class<?>, Boolean>. If it differs, the override will not compile, so I confirm the signature before relying on it. Because featureFlags() builds a fresh map on every call, each factory creation sees current flags and nothing is cached. Each call to the builder method also returns a new builder, which matches how the view builder works. I also add the new interface to the implements list, next to the other Hilt builder entry points.

Reaching these screens exposes other problems along the way. The nav content lambdas need a cast that does not trip on function arity, and the failure route has to pass its argument as donation_type so the route pattern picks it up. A test should open the donation flow in the activity and move between destinations using the test kit's click-by-text. It should then check that a screen backed by hiltViewModel() shows its expected text instead of throwing. At least one path should go through the failure or success destinations.